The two functions in InsertAlbums that apply server image changes to existing albums are named as if they only insert. They also update and delete, so the names mislead callers. Both the DbHelper path and the Room path should get names that say they update album images.

InsertAlbums has two functions named insertAlbumsImages2 and insertAlbumsImagesInRoom. The doc comment says the DbHelper one applies server changes: album name and time, album size in MB, then an insert, update or delete for each image. The Room one follows the same flow inside runBlocking on Dispatchers.IO. The DbHelper one's own log line already says "inside updateAlbumImages() step 1", so the names disagree with what the functions do and with their own logging. I am renaming them to updateAlbumImages2 and updateAlbumImagesInRoom. Signatures and bodies stay the same, and I will fix the Room function's doc comment so it names the new function.

A rename like this breaks every caller. Kotlin callers of the object, and Java callers that reach it through InsertAlbums.INSTANCE, probably need updating, so I will search the project for both old names. The neighbouring renames in DbHelper and EventInsertHelper are part of the same cleanup and have to compile together. There is no behaviour to test beyond a build with no unresolved references.